In the copy/translate screen, the helper that toggles between the translate button and the progress bar is named as if its flag meant "loading," but it means the opposite: true shows the button. Readers have to lean on a comment explaining the inversion, and callers read backwards. Rename it so call sites say what they do, with no change in behaviour.

Right now `setLoading(isLoading)` hides `progressTranslate` and shows `btnTranslate` when the flag is true, and does the reverse when it is false. So `setLoading(false)` after `prepareTranslation` actually starts the spinner, and `setLoading(true)` in `translateSuccess`, `translateFailed` and `downloadFailed` actually stops it. The doc comment has to warn that the flag is inverted, and the call site even carries a comment explaining that false shows the progress bar. That is a trap for whoever touches this next.

I could flip the logic to match the name, but then every call site's argument would have to flip too, and a missed one would leave the spinner stuck. Renaming to `showTranslateButton(show)` keeps the boolean's meaning and every argument exactly as they are, and the name now matches. Only the four call sites and the doc comment change. The existing comment at the prepare call about false showing the progress bar stays accurate. Nothing outside this class calls the helper, since it is private. Behaviour is unchanged, so a check should confirm that the spinner appears after input is submitted and the button comes back on success, translation failure and download failure.